The game screen needs to show a game's remaining time as a minutes-and-seconds countdown, but the date formatter only writes dates and times of day, so it cannot render a span of time. The countdown should read consistently, zero-padded as minutes:seconds, whatever the device locale.

Today `DateFormatter` turns a date into one of the app's display patterns, or a time of day in 12- or 24-hour form. A game's `GameProgress` can carry its end as a `CountdownFormatter`, which is a span in milliseconds. That is a duration, not a point in time, so the existing pattern-based paths are the wrong tool for it. I will add a static entry point on `DateFormatter` that takes the `CountdownFormatter`, converts `rawValue` through `CountdownFormatter.toSeconds`, and writes `seconds / 60` and `seconds % 60` as "%02d:%02d". I use `Locale.ENGLISH` so the digits stay ASCII on any device.

The signature keeps the 24-hour flag, format type, zone and default parameters so it matches how the other time formatters are called. None of them affect a duration, so the method ignores them. Minutes are not wrapped at an hour, so 75 minutes prints as "75:00". The behaviour for negative spans depends on `toSeconds` and still needs a look. Tests should check zero as "00:00", 65 seconds as "01:05", and a span longer than an hour.